The private forward-eligibility helper in ForwardClickAction is misspelled "canFroward", and so is the comment that refers to it. The sibling ForwardClickActions class has the same typo. Both classes should use the correct spelling so the code reads cleanly and searching for "canForward" finds every place that decides whether a message may be forwarded.

ForwardClickAction has a private method, canFroward. It checks a message's content type against an allowed set that includes TextMessage and ImageMessage, and per its doc comment it also rejects failed or canceled sends and encrypted conversations. The loop over checkedMessages calls it to choose which contents get forwarded, and a comment above that call names the same misspelled method. ForwardClickActions has a matching private canFroward with a call site inside an iterator loop. The helper and its callers belong together, so I am fixing the spelling in both classes.

This is a pure rename. Because the method is private, each class's only references are inside that class, so I update the declaration and the call in both, and the comment in ForwardClickAction. I keep the behavior as it is and don't merge the two helpers. Nothing new needs testing beyond confirming the code compiles and the forwarding filter still includes and excludes the same messages.